When the picture-editing screen is re-created, for example after rotation or process restoration, the restored picture fragment gets thrown away and replaced with a fresh one. Whatever the user had on that screen is lost. The screen should come back with the same fragment and state the user left.

In onCreate, ChangtuActivity sets the activity_picedit layout and then always builds a new ChangTuFragment and calls replace into R.id.fragment. On re-creation the FragmentManager has already restored the previous ChangTuFragment into that container during super.onCreate. The unconditional replace then removes the restored instance and swaps in a blank one, so any selection or state it held disappears. I could check findFragmentById(R.id.fragment) for null instead. Returning early when savedInstanceState is non-null is the usual idiom, though, and it covers the only case where the manager restores fragments. Using add instead of replace would still stack a duplicate fragment, so that does not help.

On first launch, savedInstanceState is null and the transaction runs as before. A test should rotate the screen or recreate the activity and assert that exactly one ChangTuFragment sits in the container, and that it is the restored instance with its state kept.